The learning-unit editor and the external-link screen each carry their own copy of the catalogue-picker logic. That logic opens the app picker when a PickerRoute event arrives, closes it on Back, and closes it once a matching result is posted on the ResultBus after it opened. The copies differ only in which result closes the picker, so any fix to the timing, the back handling or the close condition has to be made twice and can drift. I want one shared picker overlay that both screens use, with each screen still choosing which result dismisses it.

Today LearningUnitScreen keeps a remembered nullable PickerRoute and has two LaunchedEffects. The first collects vm.events and stores any PickerRoute target. The second is keyed on the picker: it records System.currentTimeMillis(), waits on the ResultBus flow for the first result whose key equals route.request.resultKey and whose time is not earlier than that moment, then clears the picker. While a picker is set, the screen installs a BackHandler, renders AppListScreen(route) and returns early. ExternalLinkScreen does the same against home.events, except it closes on LEARNING_UNIT_RESULT or PLAYLIST_RESULT and ignores the route. The duplication is the whole problem.

I'll add a composable next to AppListScreen that takes the event sink and a predicate over the route and the ResultEvent, and returns a Boolean that is true while the picker shows. The screens keep their early return with a single `if (...) return`. Passing the route into the predicate matters: the learning-unit screen needs route.request.resultKey, while the link screen doesn't. I considered moving the close rule into PickerRoute itself, but the two screens close on different keys for different reasons, so the predicate belongs to the caller. The overlay can fetch ResultBus from GlobalContext, so callers don't need koin.

There are edge cases to keep. The `time >= since` guard has to stay so an older result doesn't instantly dismiss a freshly opened picker. The effect must still re-key on the picker, so a new route restarts the wait. Back must still only clear state. The predicate is applied together with the time check, exactly as before.

Each screen then drops its now-unused imports: BackHandler, mutableStateOf, setValue, remember and first where no longer used, plus PickerRoute and ResultBus. ExternalLinkScreen's `getValue` also goes. A test should check three things: the picker opens on a PickerRoute event, a result posted before opening doesn't close it, and a matching later result or Back returns the screen to its form.